The report-building class is hard to read and review. Many locals and parameters have vague or misleading names, such as single letters, "type" for what is really an entry name, "actor" for a target container, and the misspelt "classs". There are also leftovers that do nothing: an unused local, a parameter that is only copied into another local, variables set to null just before they are reassigned, and needless casts. Please tidy the class so its names say what each value is. Callers must see no change in signatures or types, and the generated XML and components must stay exactly the same.

Today the class works, but reading it is slow. The constructor declares a final MenuEntry tmpEl set to null and never uses it. getElementValue and isEmptyFor take a parameter named type, yet they pass it straight to findElement, which looks entries up by name. buildGridRecords is the worst case. It uses mop, mo, ed, v and cel, copies container into a local root only to add rows to it, and sets tr, ed, style and cel to null on the line before each is assigned again. buildHeaderXml takes mel0 and copies it into a final mel. buildListXml and buildContainerXml use classs for a CSS class name, and in buildListXml the flag named shareObj actually chooses between "sub(showform,i)" and "showFormResult(i)".

The work is a behaviour-preserving rename plus dead-code removal, and nothing else. The booleans in buildListXml and buildGridRecords both decide whether a row belongs to a child form, so I'll call both childForm. The same meaning then reads the same in both places, rather than being called shareObj in one and share in the other. Containers passed in from outside become container: actor in buildRowForm, ed in buildHeaderRow, and root, which I can drop entirely. The popup built from menu.getComponent() becomes popup, with param for each KeyValue and separator for the divider. In buildGridRecords, label, cell, field, entry and values replace the short names. Elsewhere, skey and q-like names become text, ps becomes func, ea becomes label, and the Menu m becomes menu. I'm not extracting helpers or changing the string concatenation. That would mix a structural change into a rename and make the review harder to trust.

The conditional in buildRowForm casts both branches to Component before assigning to a Component variable. Item is probably a subclass of Component. If it is, the conditional already has type Component and the casts add nothing, so I'll drop them and let the compiler confirm that. Removing the null assignments is safe only because each variable is assigned again before it is read in the same iteration. I'll check each one and not assume it. The tr = null before new ListItem() is one case, and the resets of label, style and cell inside the inner loop are the others. Removing the mel0 copy is harmless because mel was final and is never reassigned.

Renames can collide, so each new name needs a scope check. buildRowForm already declares a TextLabel label, but that is in a different method from the grid and attach code that gain a label local. I need to make sure the attach-menu method and buildGridRecords have no other label in scope. The same goes for menu in the sub-function method and func in the attach XML builder, which must not shadow a field or parameter that is still read later. The compiler will flag duplicate locals. It will not flag a field that a new local silently shadows, so I'll check for fields with those names.

Renaming parameters of public methods such as buildRowForm, buildGridRecords, buildListXml, buildHeaderRow, isEmptyFor and getElementValue leaves their signatures the same in Java, so callers need no edits. Related classes like MenuEntry and TreePicker are getting the same kind of naming pass, and those changes are independent of this class.

Tests should pin down that the output is identical. buildListXml should produce the same list, header and listitem XML for both values of the flag, including the alternating listitem and listitem1 classes and the skipping of type-18 fields. buildGridRecords should build the same tree of rows and cells, with option-value lookups and alignment styles unchanged. buildRowForm should still set the grid layout style on the container. isEmptyFor should still return true for an unknown name and for an entry with no options.